The protobuf classes for feed articles and UGC moments have no test coverage for their nested fields. These are a feed's articles with their user and hot comments, and a moment's pictures, hot-comment senders and goods. We need a test proving these messages survive a serialize/parse round trip with the values intact, so any regeneration that breaks the schema fails loudly.

PBClassesTest already round-trips some generated messages, such as a user profile response where it checks the status and the jcdata nickname. It also has helper methods status() and user(). From the expected value "张三", user() probably builds a user profile with that nickname. The feed article and UGC moment types are not exercised yet. So a mismatch between the generated PBAboutFeedArticle, PBAboutUGCMoment, PBAboutUGCPicture, PBAboutUGCComment, PBAboutComment or PBAboutGoods classes and what the code expects would not be caught. No production code needs to change. This is purely a test addition that uses fields the generated builders already expose.

I build each message with its builder, call toByteArray, then parseFrom, and read the nested values back. That checks the wire encoding and the cross-file message references, not just the getters on the builder object. For the feed I set a title, a nested user nickname and one hot comment's content, then assert the nickname and the comment content. For moments I reuse status() and user() so the test stays consistent with the existing fixtures. I set an id, a picture with uri and width 8, a hot comment whose sender is user(), and goods named "g". Then I assert the width, the sender's nickname and the goods name. Repeated fields get exactly one element at index 0, which keeps the assertions simple while still covering the repeated-field paths.